In the blog-sync loop of Fragment_Blogs2, the local variables holding the JSON "brand" and "category" values are named organism and vertical. The names don't match the fields they hold, which makes the insert6 call confusing. They should be named after the actual fields so the code is easy to read and maintain.

Inside the loop over the JSON array, each object's "brand" is read into a variable called organism and "category" into one called vertical. Both are then passed as positional arguments to dba.insert6, once in the branch where the object has a "pdf" field and once in the branch where it doesn't. Because insert6 takes a long run of strings, the mismatched names make it hard to check that brand and category land in the right parameter slots. The names look like leftovers from some other use, though their origin is unclear.

The fix is a pure rename to brand and category, applied to the declarations and to both insert6 calls. Argument order and values stay exactly the same, so storage behavior doesn't change. I'll check that no other brand or category identifier in the enclosing scope collides with the new names. No test should be needed beyond confirming that the project compiles and that rows still store brand and category in the same columns as before.